The fill-in-the-blanks screen still sets up two hint words and a random number that nothing ever reads. They are leftovers from an abandoned hint feature. The code should drop this dead setup so the screen is easier to read and maintain, with no change in behaviour.

In the fragment's view setup, after removing the correct English word from allWords and shuffling it, the code declares hint1 and hint2 and fills them only when allWords has at least two entries. Nothing reads either variable. It also builds a Random, and much later, inside the blanking logic, it computes rand with random.nextInt(3) right before making answerInput visible. Nothing uses rand either, so it is probably left over from a plan to choose between typed input and hint choices. I'm deleting these dead pieces. Building hint buttons from them would be new behaviour, and that isn't what this task is about.

I'm keeping the shuffle, because allWords may still matter elsewhere and removing it isn't needed. Once Random is gone, its import may be unused and should be checked. There is nothing new to test. The check is that the screen still blanks the word, shows answerInput, and checks answers as before.